When there is no internet connection, the overtime screen's progress bar or pull-to-refresh spinner stays visible indefinitely, because the refresh quits early without hiding it. Pulling to refresh while offline leaves the spinner stuck. Offline refreshes should end with no loading indicator shown.

At present, refreshData in FragmentOvertime returns immediately when Utility.isInternetConnectionAvailable is false, and its doc comment says this leaves the progress bar or refresh spinner as they were. onRefresh calls refreshData first and only then calls swipeRefreshLayout.setRefreshing(true). So when offline, nothing ever clears the spinner. The request callbacks are what hide it on the online path, and they never run here. Even hiding the spinner inside the offline branch would not be enough with the current order. The later setRefreshing(true) would turn it back on.

I'm making the offline branch hide progressBar and call setRefreshing(false) before returning, and I'll update the comment to match. In onRefresh I'm swapping the order so the spinner is turned on before refreshData runs. That way the offline branch gets the last word. A test should check that when offline, both onRefresh and a direct refreshData call leave the progress bar GONE and isRefreshing false.